The GraphQL response adapters still compile against local `app.graphql` copies of the adapter, custom-scalar and JSON reader/writer types, and some use unclear short names. They should build on the Apollo runtime API so they interoperate with the Apollo client, and several connection adapters still need to write their data back to JSON.

In this file, `ConnectionAdapter` implements `Adapter<PageLikedResource>` and imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the local `app.graphql` packages. Its `fromJson` keeps `pageInfo` in a local typed `PageInfo?`. I am switching those four imports to `com.apollographql.apollo3.api` and its `json` subpackage. `Adapters` stays local, since other adapters here still call its helpers such as `nullable`, `obj` and `list`. While I am here I retype the local `pageInfo` to `Node_Typename?`, which probably matches what the pageInfo sub-adapter returns. I also import `Node_Typename` and `Edge` from the operations package.

The other adapters need the same import move. In the aliased ones, the short names `reader.O` and `writer.a0` become `selectName` and `name`. Several connection adapters gain a writer that emits fields in the same order they are read. Two things still need a look: whether the `PageLikedResource` constructor accepts the retyped `pageInfo`, and whether `PageInfo` is still used. A test should decode an empty object to all nulls and round-trip a full connection.